After the home screen is rotated, pressing back on the home grid should leave the app, just as it does before any rotation. It is not clear that this holds once the bottom-navigation activity is recreated. Rotation is common, and a back press that gets swallowed or goes to the wrong screen leaves users stuck. The behaviour needs to be correct and covered so it cannot quietly regress.

In a fresh session the home grid shows MenuFragment with Home checked in the bottom bar, and a back press there should finish the activity. Rotation recreates BottomNavActivity, and the fragment back stack and any back-press callbacks are rebuilt from saved state. A callback registered twice or a stale fragment entry could make back stay in the app instead of finishing it. Whether production code needs a fix still needs a look. The other tests changing alongside, around login and loading rotations and a biometric fallback, suggest the fix is probably elsewhere. What is left here is a test that pins the behaviour down.

The test signs in and waits for MenuFragment. It then recreates the activity through Robolectric's ActivityController, waits for MenuFragment again, presses back, and asserts that activity.isFinishing is true. MenuScreenTest only exposes the activity, so I read the controller from the shadow with ReflectionHelpers.getField rather than change the base class to keep one. That is brittle against Robolectric internals but stays local to the test. The reassignment to the recreated instance matters, because asserting on the old activity would pass trivially.